The course list adapter builds its lesson-info line and price text through SpanUtils calls named m, a, g, h, i and d. Nobody reading the code can tell what a given call does, such as which one sets the font size, the colour or the strikethrough. That makes the price display hard to review or change safely. The same style appears in other adapters and fragments. I want these calls to read as what they are, using the library's descriptive builder names, so the code explains itself. What users see must not change: the same text, sizes, colours, strikethrough and order.

Right now the adapter styles two TextViews with a chained builder. For tvLessonInfo it appends the lesson count, "课时   \t", the plan count and "人已参加", then finishes. For tvPrice there are two cases. When isIs_there_a_price() is true, the "￥"-prefixed tag price is sized 15 (the true flag probably means dp), coloured color_999999 and struck through. Then come a spacer "  \t", a red "￥" at 15 and the red tmp price at 19. Otherwise only the tmp price is shown, red at size 15, with no ￥. The names tell you nothing, and that is the whole problem. Nothing is functionally broken.

I'll use the readable SpanUtils API: with for m, append for a, setFontSize for g, setForegroundColor for h, setStrikethrough for i and create for d. I'm keeping the builder chain, not replacing it with hand-built SpannableStrings. Sibling adapters use the same builder, and switching approach would risk subtle differences in how spans attach. The style setters in this builder apply to the most recently appended segment. So the call order has to stay exactly as it is. That way the strikethrough stays only on the tag price, and the spacer "  \t" stays unstyled. I won't touch the getColor(...) calls, the INVISIBLE badge handling or the click listener.

The same renaming is due in PurchasedCourseAdapter, LearningPointAdapter, KnowledgeProgressAdapter and GrowUpFragment. There, w_2 and z_2 become StringUtils and TimeUtils, and the chart and popup types get their real names. Other callers probably still need a look. A test should render a priced item and an unpriced item and check the text content. It should also confirm the strikethrough covers only the tag price, and that the size-15 and size-19 and colour spans sit on the right ranges.